The title bar's left and right buttons are identified everywhere by the bare numbers 1 and 2. Activities pass these numbers when setting button images and visibility, and they compare against them in the title-view action callback. The main activity needs a comment just to say which number means which side. Callers should name the button side by its meaning, so the code reads clearly and no one mixes up the two.

In the main activity, 1 and 2 are passed straight into SetButtonResource and SetButtonVisible. The title-action handler then branches on viewType == 1 for the left menu and viewType == 2 for the right. A comment there explains that type 1 is left and type 2 is right, "matching SetButtonResource". The book detail activity does the same thing. Inside ObveLiaTitleView, the switch statements in SetButtonResource, SetButtonVisible and the button lookup also use case 1 and case 2. Nothing checks that a caller's number matches the view's cases except these literals.

I'll use the named ButtonType_Left and ButtonType_Right on ObveLiaTitleView as the vocabulary, with values 1 and 2. The view's switch cases and every caller will use them, so behaviour stays identical. The switch cases need these names to be compile-time constants, which rules out plain fields. I'm keeping them as int constants rather than moving to an enum so the delegate signature DoTitleViewAction(titleView, int buttonType) and SetButtonVisible(int, boolean) keep their shape and other implementers don't break. Other activities that implement the delegate or call these methods still need a look for leftover literals.

The behaviour is unchanged, so I only need to check that the left button still opens the left menu unless the bookshelf is visible. The right button should open the right menu unless the bookshelf is visible and editing. In book detail, back and refresh should still go to the right buttons.